On Android 8 and later, some push notifications from the door messaging service are built without a channel, so the system drops them and residents never see them. Every kind of push the app handles should post on one of the app's notification channels. The push notifications test should catch a kind that does not.

In DoorFirebaseMessagingService, one notification path calls setupNotificationChannel with a channelId but then builds its NotificationCompat.Builder from the context alone. The builder comment admits the notification lacks a channel unless one is set elsewhere. On Android 8 and later, a notification without a registered channel is dropped. The fix is to pass channelId into the builder constructor. I do not want to set the channel later on the builder, because the id is already at hand where the channel is created. Other builders in the service may have the same gap, and they still need a look.

The test already loops over an array of intents, one per message type, and calls push on each, but it only checks that nothing throws. I want each posted notification's getChannelId to resolve through notifications.getNotificationChannel to a real channel, asserted with assertNotNull. The failure message should be the intent's messageType so a failing kind is obvious. That catches both a missing id and an id that was never registered.